The board code that releases highlighted markers and spawns a special piece after a long match is hard to follow. The field holding the index of the last released marker has a name that doesn't say what it holds. The special-spawn helpers use vague names and raw byte values for the piece kinds. The marker loops bury an assignment inside their conditions. I want this code to read clearly, with meaningful names and named piece kinds instead of bare numbers, so it can be maintained safely. Gameplay must not change at all, including scoring counters and which cell gets the special piece.

Today `releaseMarkers` walks `markers`. Every listener in state 2 goes back to state 1 with `selected` cleared, and the method returns the `index` of the last such listener, or 0 if there were none. `unhighlightAll` does the same reset without returning anything. Both fetch the element and test its state in one expression with an embedded assignment. In state case 6 the return value lands in `pickedValue`, and `chooseSpawn` later reads it to decide where a special piece goes. None of these names explain that the value is the index of the cell the player last selected.

`isSpecialTurn(n)` returns false when `n < 5` or `n == 5`, so it is true only above 5. `chooseSpawn(n)` copies `pickedValue` into a local and checks whether `candidates` contains it. If it does, that index is used; otherwise a random candidate is drawn through `SubscriptionMidlet.randomInt`. It then switches on `n - 5`: 1 gives kind 7 and bumps `scoreTracker.specialA`, 2 gives 8 and bumps `specialB`, 3 gives 9, and 4 gives 10. Any other value falls to the default, which gives 8 and bumps `specialB`. The result goes to `placeMarker`. The same call pair appears in three places in the update loop, each time with `markedCount`.

My plan is to rename the field to `selectedIndex` and the two helpers to `earnsSpecial` and `placeSpecial`. I'll give the count and index variables real names and replace 7, 8, 9 and 10 with `Listener.JOKER`, `BOMB`, `TORNADO` and `FREEZE`. I still need to check those constants in `Listener` and confirm they hold exactly those byte values, because any mismatch would silently change which piece spawns.

I'll also drop the local copy of the field and the extra `n3` temporary. Nothing in the search loop writes `selectedIndex`, so reading the field directly is equivalent. I'm leaving the two early-false checks in `earnsSpecial` alone rather than collapsing them into `count > 5`. The behaviour would be the same, but keeping the shape makes the rename easy to check. The marker loops only split the declaration from the state test, so which listeners get reset stays the same.

Edge cases: a count of exactly 5 spawns nothing. A count of 10 or more reaches the default branch and yields a bomb with a `specialB` increment, and that has to stay. `placeSpecial` still assumes `candidates` is non-empty when the selected index is missing, and I'm not changing that here. The three call sites in the update loop and the assignment in case 6 must all move to the new names. The field is private, so nothing outside the class should break, but I'll search for any remaining reference anyway.

A test should pin down a few things. Counts 6, 7, 8 and 9 should place joker, bomb, tornado and freeze respectively, and 10 or more should place a bomb. `specialA` should rise only for 6, and `specialB` only for 7 and for 10 or more. A count of 5 or less should place nothing. The special piece should land on the selected index when that index is among the candidates, and on some candidate otherwise. `releaseMarkers` should return the last state-2 index, return 0 when no marker is in state 2, and leave every marker in state 1 with `selected` false.